When a user crops a new avatar on the profile edit screen, the app sends the local picture's Uri string to the server as the avatar URL. The server gets a device-local reference that nobody else can load, so the avatar never shows up for anyone else. The cropped picture should be uploaded first, and the URL the upload returns should become the avatar. If the upload fails or returns no URL, the user should see a network error toast and the avatar should stay as it was.

Today PhotoHelper.onEvent takes the cropped picture's Uri from the event bus, converts it with toString, and builds a UserAvatarInfo with that value as its url, with index 0 and identity true. It shows loading and sends a ProfileSet request through ProtoApiClient. The problem is that the "URL" is a local Uri, so the profile ends up holding a path only this device understands. The project already has an Uploader in its utils package, and it can push a file as an image and hand back a result. I will use it instead of writing any new transfer code.

I'll split onEvent into two steps. It shows loading first, because the upload takes time, and then calls Uploader.upload with UploadType.IMAGE and uri.getPath(). The callback reads the url field from the result's data object. A null result, a missing data object, or an empty url counts as failure: hide the loading, show R.string.net_error, and send no profile request. Otherwise a new private saveAvatar(url) builds the avatar and sends the same ProfileSet request as before, and the existing success and failure handling stays in charge of hiding the loading. Because showLoading has moved into onEvent, saveAvatar must not call it again. I should also check that uri.getPath() points at a real file for the Uri the cropper produces. A content Uri would probably not work here.

A test should send a Uri through the event bus with a fake upload server. On a good upload, the ProfileSet request should carry the returned URL and not the local Uri. On a failed upload, no profile request should be sent, the error toast should appear, and the loading should be hidden.